The credit score and the seven credit index values on a site's credit record cannot hold fractions when set through their setters. The setters take a whole number, so any decimal score from the data source has to be cast down before it is stored, and the fractional part is lost. Scores and indexes should keep the exact decimal value they are given, so that what is saved and displayed matches the source data.

In CreditSiteInfo, setCredit_score and setCredit_index_1 through setCredit_index_7 each take a long and assign it straight to the matching field. The fields' declarations need a check, but the assignment is probably a widening one into a double field, since no other file changes alongside this. If so, the storage can already hold decimals and only the setter signature forces callers to pass whole numbers. A value such as 87.5 either fails to compile without a cast, or the caller casts it and silently stores 87.0. Any mapping code that looks up setters by the field's type may also fail to match a long setter against a double field, and BaseDbEntity or whatever persistence layer sits on it is worth a look.

The fix is to make these eight setters take a double so they line up with the fields. I am not adding overloads that keep the long versions. Two setters with the same name invite ambiguity in reflection-based population, and existing callers that pass a long or int still compile because Java widens the argument to double. Very large long values lose precision when widened, but credit scores and indexes stay far from that range, so it does not matter here.

The getters' return types also need a check. If any still returns long, it will not compile against a double field without a cast, and it should return double as well. A test should set a fractional value such as 72.35 on the score and on each index, then read it back unchanged. It should also confirm that a whole-number argument still round-trips exactly. If the entity is loaded from the database through reflection, one test should confirm that a stored decimal column fills these fields with its fraction intact.